The wrapper around our SQLite open helper and its statements is typed against our own DatabaseOpenHelper and CloseableStatement interfaces. Because of that, it cannot be passed anywhere that expects the AndroidX SQLite support types. I want the wrapper, its delegate and the factory to use the standard androidx.sqlite.db open-helper and statement types, so they interoperate with AndroidX-based code and we stop maintaining parallel abstractions.

SupportDatabaseWrapper implements DatabaseOpenHelper and DelegatingHelper. It holds a DatabaseOpenHelper delegate and returns it from getDelegate. Its compileStatement returns a CloseableStatement, and the nested WrappedStatement implements CloseableStatement while forwarding to a StatementDelegate. ConfigFactory implements DatabaseOpenHelper.Factory and builds a FrameworkOpenHelper from a DatabaseOpenHelper.Configuration.

The fix is to retype these against SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory/Configuration and SupportSQLiteStatement rather than adding adapters around the custom interfaces. The class already mirrors the AndroidX shape: name, write-ahead logging and close forwarding, plus a factory taking a configuration with context, name, callback and useNoBackupDirectory. Bodies stay as they are, including compileStatement's requireNonNull followed by throw null, and the DelegatingHelper implementation. DelegatingHelper's getDelegate return type probably has to change or be covariant-compatible, so I still need to look at it. The same goes for FrameworkOpenHelper, which has to become a SupportSQLiteOpenHelper for ConfigFactory to compile. I also need to check whether WrappedStatement's methods and the wrapper's other overrides match the AndroidX signatures. A test should assert that ConfigFactory's result and SupportDatabaseWrapper are SupportSQLiteOpenHelper instances, and that close still routes through wrappedStatement.